The app's shared helpers for logging, preferences and the event bus now use Kotlin property-style access. The stride-length picker dialog still calls them the old getter-function way, through getPreference(), getCoveLogs() and EventBusManager.getInstance(). It needs to use the new access style like the weight, height, phone-entry and sign-up screens do, so the module builds. The dialog's behaviour must stay the same: the stored preselection, the onboarding write, the logging, and the stride-length event posted on Save.

This dialog reaches shared state in three places. populateHeightDataInView reads userStrideLenght through getPreference() and finds its index in strideLengthListInCms by string equality. The wheel's item-selected listener writes userHeight through getPreference() when isOnboarding is true, and it logs through getCoveLogs(). The Save button posts an InfoUpdateEvent of type STRIDE_LENGTH with the entry at the selected position, through EventBusManager.getInstance().eventBus. The shared helpers in com.renvaria.android.onr now expose preference and coveLogs as properties, and EventBusManager exposes instance, so the old function-style calls and imports here no longer line up with them.

The fix is only a rename at each call site. I switch the two imports to the property names, replace each getPreference() and getCoveLogs() with preference and coveLogs, and use EventBusManager.instance. I keep the same pattern the sibling dialogs FragmentWeight and FragmentHeight use, so every caller reads alike. I could add local wrapper functions that keep the old names, but that would leave two ways to reach the same object. I leave every field name, condition and index expression as it is, because this step is not meant to change behaviour. Other callers of the old names across the project still need a look, because any that remain will fail to compile.

To check it, the module should build. A test should show that opening the dialog with a stored stride value preselects the matching wheel index. It should also show that selecting an entry during onboarding writes it to preferences, and that not onboarding writes nothing. Finally, it should show that Save posts STRIDE_LENGTH with the text of the selected entry.